The shared base for view models and result callbacks is being reworked across the app. `ResultListener` callbacks are to be created as subclasses rather than interface implementations, and `API()` should take its service type from the view model's own type parameter. `PersonalDataModel` still uses the old forms in its avatar upload, third-party unbind and QQ/WeChat bind requests. It has to follow the new base so the module keeps compiling, with request behaviour unchanged.

Each request in this model builds its callback as `object : ResultListener<T> { ... }`, which is interface-implementation syntax. It also fetches the service with `API<PersonalDataApis>()`, passing the type argument by hand. Once `ResultListener` becomes a class with a constructor, each anonymous object has to call it, as in `ResultListener<T>()`. If `API()` no longer takes a type argument, the explicit `<PersonalDataApis>` stops compiling. It is also redundant, because the model already extends `SuperBaseViewModel<PersonalDataApis>`. So the fix here is purely mechanical: call the constructor and drop the type argument, in `headImgUpdate`, `unBindThird` and the QQ/WeChat bind method. The sibling models get the same edit.

I keep the `?.` on `API()` in this file. The request passed to `executeApi` can therefore still be null, and I won't change that assumption here. The bind method also still hands a null observable to `executeApi` when `type` is neither "qq" nor "wechat". These `onResult` overrides already take nullable beans, so unlike some other models their signatures don't need to change. `postValue` still forwards whatever arrives, including null. A test should check that each method posts the listener's result to the right LiveData: `mBindData` for both unbind and bind. It should also check that "qq" and "wechat" pick `bindQQ` and `bindWechat` respectively. How `executeApi` handles a null observable still needs a look.